The purchased-course row binding sets its six texts through a project-local TextBindingAdapter in the `adapters` package. Other bindings use a different local adapter in a `binding` package. The row should set its title and five feature texts through the standard data-binding text adapter, so that every generated binding sets text the same way.

Right now PurchasedCourseItemBindingImpl imports adapters.TextBindingAdapter. When the dirty flags share any bit with 0x3, it calls setText on titleText, priceText, subtitleText, dateText, featureFourText and ratingText, passing title and feature1 through feature5 in that order. ExamSpecialItemBindingImpl also imports adapters.TextBindingAdapter, while DownloadItemBindingImpl imports binding.TextBindingAdapter. So there are at least two ad-hoc adapters for one job, and I'm not sure they behave identically. The androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter and is meant for exactly this. I'll switch all three bindings to it instead of merging the local copies into one more helper of our own.

The change here is only the import and the class name at the six call sites. The positional mapping stays as it is, with feature1 to priceText, feature3 to dateText and feature5 to ratingText, and the comment describing it stays too. Those view fields now exist on PurchasedCourseItemBinding, which should also now extend BaseDataBinding. After the switch I need to check whether any code still references the old adapters. A test should bind a PurchasedCourseModel and assert each of the six views shows the expected string, including when a feature is null.